The app's shared state goes by several names for the same thing. One global flag, meaning "idle, the user may interact again", is called interactionEnabled, resultReceived or requestCompleted depending on the screen. The user's bank account list is accounts in some places and accountList in others. The phone number is phoneNumber. Screens that disagree on names can set or read a different field than their neighbours, so a busy state or account edit may not be seen elsewhere. Every screen, this exchange-verification one included, should use one shared name for the flag, the account list and the phone number.

This activity writes ApplicationHlb.interactionEnabled = true in onDeleteAccount, onExchangeConfirmed, clearBusyFlag, markBusy and handleResultMessage. Other activities set what is probably the same flag under the names resultReceived or requestCompleted. That is how "done or ready" leaks around the app today: each screen toggles its own alias. The activity also removes from and reads RequestBuilder.userInfo.accounts by accountPos. When a code-1000 result needs the tip-20 flow, it passes userInfo.phoneNumber as "phonenum". Elsewhere the account list appears as accountList, so two names probably point at one list of cards.

The shared names are settling on ApplicationHlb.initFinished for the flag, userInfo.fundAccounts for the card list and userInfo.mobile for the phone. In this file I only need to retarget references. Each assignment stays true, because every place here already set the flag to true. Something like MoreActCenterActivity sets it to false before loading, and that stays false under the new name. I considered keeping the old fields as aliases that forward to the new ones. That would keep two spellings alive and let the next screen pick the wrong one, so I'd rather have every caller use the single name. The comment above the type-8 branch still says accountPos indexes userInfo.accounts, and it should say fundAccounts.

Behaviour must not shift. onDeleteAccount still removes one entry at accountPos and then sends the product, account type and so on. The type-8 path still casts the element at accountPos to BankAccount and copies cardNumber and bankCode into tempUserInfo.exchangeInfo. So fundAccounts has to hold the same elements, in the same order, as the old list. If accountPos is out of range, get and remove will throw just as before. This change neither adds nor removes that risk. The "310236" early return and the 1000 handling stay the same. Other screens need the same rename together with this one: FixedStoreModify and FixedStoreCancel (accountList and resultReceived), HXFeedBack and MoreActCenter (requestCompleted and phoneNumber), BuyFundStepTwo, FindSecretNumTwo (also networkReady to networkAvailable) and MoreBankcardManagerThree (hasLogin and the password, name and cert fields). A project-wide search for the old identifiers should come up empty afterwards.

A test should check that after handleResultMessage, clearBusyFlag or markBusy, ApplicationHlb.initFinished is true. Deleting an account should shrink userInfo.fundAccounts by one at accountPos. A type-8 confirmation should copy the card number and bank code of fundAccounts[accountPos]. The tip-20 request should carry userInfo.mobile as "phonenum".